The composable lambda classes in the app, such as MainScreenContent and its peers in the attendance screens, are typed against the opaque interfaces c6.f_2, c6.a_2 and c6.c_2. Their entry method is named c. This makes the code hard to read and ties it to cryptic names. The lambdas should be typed with the standard Kotlin function interfaces and use the usual invoke entry point, so that callbacks read clearly. Behaviour must stay the same.

Today MainScreenContent implements c6.f_2 and does its work in a three-argument method called c. It branches on variant and casts filterState to a ThemeInfo or a String. Inside, remembered StateSetter instances are cast to c6.a_2 and handed to nav items and filter chips as click callbacks. These interfaces line up with Kotlin's Function3 and Function0: three arguments with an Object return, and a no-argument callback. So the plan is to implement Function3, rename c to invoke, and cast the remembered callbacks to Function0. Retyping everything at once is more honest than adding bridge adapters between c6.* and the kotlin.jvm.functions types, which would keep the old names alive.

The catch is that casts only work if the objects really implement the new interfaces. StateSetter, NavIconContent, InputSubmitAction and anything that p0.b_2.c or composer.e0 passes around have to move to Function0/Function1/Function3 too. Otherwise the casts to Function0 throw ClassCastException at runtime and nothing fails at compile time. The sibling classes move the same way. AttendanceComposables and AttendanceCardContent change their casts, and AttendanceComposables also its "expected data per kind" comment. TopAppBarLambda and HeaderItemLambda also change their field and constructor types. Callers that still invoke .c(...) on these objects probably need a sweep as well.

The variant and kind branches and the ClassCastException behaviour for a mismatched filterState type stay as they are. A test should run each variant of MainScreenContent through invoke and trigger the click callbacks. It should confirm the StateSetter updates filterState without a cast failure.